The symptom-check report screen cannot show its search results. ComposeWidgetsKt2.ReportScreen calls `d_2.n` with a title, a result list, a close callback, a modifier, a selection callback and one more argument, but `d_2` has no such method. Add it so that the results sheet opens, lists the results, closes, and reports the result a user selects.

Today `d_2` only offers `Q`, which throws Kotlin's uninitialized-property exception. ReportScreen calls `n` on this class with nine arguments: title, results, onClose, modifier, onSelect, a sixth argument, then composer, changed and defaults. So `n` has to exist with exactly that shape, even though the name is unclear. I don't want to rewrite the caller. Instead, `n` hands the call straight on to `IntroReportPartsKt.SearchResultsSheet`. That is the same pattern `QuickSolutionDialog.Show` and `s6_2.h` use for the other report and login dialogs.

The modifier (bit 3 of defaults) and the sixth argument (bit 5) are left at their defaults by the one caller, so I drop them. I cast onClose and onSelect to Function0 and Function1, and I pass the composer through `c1.y_2.real` with changed set to 0. A test should open the sheet from ReportScreen and check three things: the title and results appear, the close action runs onClose, and tapping a result invokes onSelect with that result.